The element classes' serialization entry point is named writeXml, and children are asked for their tag via getName(). Those names don't say clearly what they do and differ from what the rest of the model is moving to. Rename both consistently across every element so the API reads uniformly.

Right now each CT_ element overrides writeXml(elem, serializer, name). It casts elem to its own type, writes the start tag and attributes, then walks iterateMembers() and calls writeXml on each child, passing the child's getName() as the tag. The behaviour is fine; the names are the problem. getName is vague about returning the XML tag name, and writeXml should become serialize to match the new base-class contract.

Since every override uses @Override, renaming the abstract method in OfficeElement forces each subclass to follow, and the compiler will flag any I miss. That includes CT_Field and the siblings such as CT_FileSharing, CT_ExternalRow and CT_FieldGroup. The recursive child call must switch to serialize and getTagName together. A comment in CT_ExternalLink still mentions getName() and needs a look. Tests should check that the output XML, with tags, namespaces and child order, is byte-identical to before.